The messaging fields in the torrent service are named backwards. The field holding the Messenger that wraps the service's own handler, which onBind hands out, carries the client's name. The field holding the registered client's Messenger carries the service's name. A third field is named as a messenger but actually stores the last peer-status request message. This already misleads readers: a comment about created torrents claims the result goes to the client, when it really loops back to the service's own handler. The names should say what each field holds, with no change in behaviour.

Right now `clientMessenger` is a final Messenger built around `new ServiceMessageHandler(this)`, and its binder is what `onBind` returns. So it is the service's own inbox. `serviceMessenger` is an AtomicReference that the registration case in ServiceMessageHandler fills with the incoming `replyTo`. That makes it the client's Messenger, and `hasClient`, `sendToClient` and the create-info push all use it. `replyMessenger` holds a copied Message, not a Messenger. `sendPeersBrief` reads its `arg1` to match the torrent id and replies through its `replyTo`.

The code works. The names are simply inverted, and the cost already shows. The comment in CreateTorrentRunnable says the code-20 message is "sent to clientMessenger, so the client receives it and handler never handles it". That is wrong: the Messenger wraps that same handler, so the handler does receive it as an add of the created file. The same trap sits in the add path of ServiceMessageHandler, where a local named `clientMessenger` sends `done` (code 2) back to the service itself. I want the names to match the roles: `serviceMessenger` for the service's own handler, `clientMessenger` for the client reference, and `statusRequest` for the stored request. I am choosing a pure rename over adding wrapper methods or comments around the old names, because comments next to inverted names are exactly what went stale here.

The main hazard is that two names swap. A naive find-and-replace of one into the other would collapse both fields onto a single name. I need to go through an intermediate name, or rename the declarations and every use together, with the compiler confirming each reference. The fields are package-private, so any class in the package can touch them directly.

I know of these uses:
- the registration, peer-status and create-info cases, plus the add path, in ServiceMessageHandler;
- `notifyClients` in TorrentSessionManager, which synchronizes on the client reference and clears it when `sendTorrentStatus` fails; its lock-order comment names the field and must follow the rename;
- the send in CreateTorrentRunnable, whose class and inline comments should be corrected to say code 20 goes to the service itself.

I still need to search the rest of the package for other references. Lock identity stays the same because the same objects are used, only under new names. The `synchronized` in `sendToClient` and in `notifyClients` must keep locking the client AtomicReference, not the service Messenger.

Since behaviour must not change, tests should pin the wiring:
- `onBind` returns the binder of the handler-backed Messenger;
- after a registration message, `hasClient` is true, and `sendToClient` delivers to that `replyTo`;
- a RemoteException on send clears the client reference;
- a peer-status request is stored only for a non-zero id whose torrent exists, and `sendPeersBrief` replies only when `arg1` matches;
- a finished torrent creation results in the service's own handler processing code 20.